The floating spirit menu code has small readability blemishes. A field initializer ends with a stray doubled semicolon, and the layout parameters for the central spirit button carry a meaningless numbered name. A click handler also copies a field into a throwaway local before using it. We want this cleaned up so the code reads clearly, with no change in behaviour.

In SpiritMenu the mBgResidNormal initializer ends in ";;". That compiles as an empty declaration, but it looks like a typo next to the two dock-side fields. In the constructor the button's RelativeLayout.LayoutParams is called params2 only because params already holds the round menu's layout. A name like buttonParams says what it lays out: a square of mSpiritButtonSize, centred in the parent, for mBtnSpirit. I'm renaming rather than reusing params, because reusing it would hide that the two views get separate parameter objects. The rename only touches the declaration and the two uses right after it, the addRule call and addView, so nothing else in the constructor needs to change.

In SpiritMenuHelper.actionClick the local android.app.Activity context only mirrors mContext. Calling mContext.getFragmentManager() directly does the same thing. There is no new logic to test, so the check is that it builds and the menu still lays out and opens MainActivity on a single click as before.